Several screens that load data over the network (the produce list, the comment list, the paint art list, and the painter and production introduction pages) tell their handlers how a load went by sending bare numbers: 1 for success and 2 for failure. Nothing says what those numbers mean, and each screen repeats them on its own, so a typo or a clash with another message code would go unnoticed. I want these outcomes to use shared, named values in every affected screen, with exactly the same behaviour as today.

In ProduceListFragment, the HTTP callback sends message 1 after a successful parse. It sends 2 when the status is non-zero (after a toast with the server's info), when a JSONException is thrown, and from onFailure. The pull-to-refresh listener sends 1 when there is nothing more to load. The branch that clears produceModels also sends 2. handleMessage always calls pullToRefreshListView.onRefreshComplete(), then switches on msg.what, and case 1 shows either the no-more-data toast or the new items. ProductionCommentFragment, PaintArtFragment, PaintIntroduceActivity and ProductionIntroduceActivity use the same 1/2 pattern.

I plan to define success and failure once in the existing common Constant class and refer to those names from each sender and case label. The alternatives would be private constants in each class, or a comment beside every literal. Both keep the meaning scattered, and the screens could drift apart. The values have to be compile-time constants (static final int) because they are used as switch case labels. I'll keep them at 1 and 2 so nothing changes at runtime. That matters most in PaintArtFragment, whose handler has another case, for the ad list, ahead of the success case. The new values must not collide with that code, and I should check what value it uses. The failure path has no case of its own in the handlers I'm changing, so it stays a fall-through as before.

Every file that sends these messages needs the import and the replacements, and I should search for any remaining sendEmptyMessage(1) or sendEmptyMessage(2) elsewhere. A test should confirm three things. First, a successful load still refreshes the list. Second, an empty page after page 1 still shows the no-more-data toast. Third, failures still end the pull-to-refresh without updating data.